Several of the fragments' save-image paths, and some manager helpers, carry needless temporaries. There is a `File src = file;` alias, and locals that are assigned only to be returned on the next line. They add noise and make the copy-to-album logic harder to read. Tidy these spots so the code reads directly, without changing behaviour. Saving, skipping duplicates and gallery registration must work exactly as before.

In SingleImageFragment, both places that save an image into the album declare `File src = file;` and then use `src` only to get the name and absolute path. `src` is a pure alias. `file` is already null-checked in the second block shown, and it is never reassigned in between. So I can use `file` directly in the calls to `createImageFile`, `FileUtils.copy` and related methods with no change in meaning. The `imageFileExist` guard, the `galleryAddPic(dest)` call and the IOException handling stay as they are. The same two-line pattern appears in WallpaperFragment. Its `updateViews` has a similar `Pictorial p = mPictorial` alias used only for the null check.

I considered pulling the repeated copy-to-album block into a shared helper. I'm keeping this a local cleanup instead, because pulling out shared code is a larger change with its own risk. The matching return-of-local cases in AlbumManager and CacheManager get the same inlining. A test should confirm that saving copies a file once, skips when a file of that name already exists, and still registers the destination with the gallery.